The order details screen for food orders crashes when the app's theme configuration has no button text color. With an empty button text color, the screen fails while it styles the feedback, call, review, share and directions buttons. It also fails when one of those buttons is released or its touch is cancelled. An empty value should mean the buttons simply keep their default text color, as empty values already do for other theme settings on this screen. A missing optional color should never bring down the whole screen.

Right now the screen applies `buttonTextColor` unconditionally. In the setup block, right after the optional typeface is created, it calls `Color.parseColor(buttonTextColor)` for `feedback_btn`, `call_btn`, `review_btn`, `share_btn` and `directions_btn`. Each of the five touch listeners (`touchfeed`, `touchcall`, `touchreview`, `touchshare`, `touchdir`) parses the same string again on `ACTION_CANCEL` and `ACTION_UP` to restore the text color.

The cause is that `buttonTextColor` can be an empty string when the theme doesn't set it. `Color.parseColor` throws on an empty string instead of returning a default. So a theme without a button text color crashes the activity during setup. Even if setup somehow got past that, every release of a button would throw again.

The surrounding code already has a convention for this. `foreColor` and `buttonOpacity` are each checked with `!x.equalsIgnoreCase("")` before they are used. I'll follow that and wrap every `buttonTextColor` parse in the same check. In setup I'll guard the five `setTextColor` calls as one block. In the listeners I'll guard each single restore call. When the value is empty the buttons keep whatever text color their layout gives them. I could instead turn the empty string into a fallback color at the point where it is read, or put a try/catch around the parses. A fallback color would make an arbitrary choice on the theme's behalf, and a catch would also hide malformed values. The local empty-string check matches the file and changes nothing when a color is configured.

Some edge cases are outside this fix. The check only covers the empty string. A null `buttonTextColor` would still throw on `equalsIgnoreCase`, and a non-empty but malformed value would still make `parseColor` throw. I should check where `buttonTextColor` is assigned to confirm it defaults to `""` rather than null. The listener branches I'm not touching may also set text colors. If they parse some other theme value, that value probably needs the same look. The `ACTION_CANCEL` and `ACTION_UP` branches also contain a bare `Float.parseFloat(buttonOpacity)` whose result is discarded. It is already guarded against empty input, so I'm leaving it alone.

Nothing outside this class needs to change. The fix only makes the existing reads tolerant of a missing value, and the background handling through `DrawableFactory.buttonBackground` with `tabColor` and `buttonShadowColor` stays the same.

A test should open the screen with an empty button text color and confirm it starts without an exception. It should then simulate a release and a cancel on each of the five buttons and confirm none of them throws and the text color stays at its default. A second case should set a valid hex color and confirm all five buttons get it at setup and get it back after release and after cancel. That pins down that the guard didn't change the configured behaviour.